In a section's stream lists (live, movie, series), the Favourites and Recently Watched categories show nothing useful. Picking Favourites should list the items the user has marked as favourite. Picking Recently Watched should list what they last watched, so both lists work like the other categories.

Right now LoadStreamsBlock treats every category the same. It calls dbHelper.getStreams with the categoryId, the type, the saved sort order from AppUtils2.getSortOrder(type), and the search text. The category list is about to add the special ids "-3" for favourites and "-4" for recently watched. Those are not real categories, so the normal sorted lookup by category won't return the user's marked or watched items. I want these lists to read the same way ContentPageLoader's loadContentPage reads them, so the two screens agree.

I'll branch on categoryId. For "-3" I call getStreams with "favourite" in the type slot and the type in the sort slot. For "-4" I build a PlaylistRepository from the application and call fetchLiveContentPage(type, search). Everything else keeps the existing call. Search is passed through in all three branches. A test should mark a movie favourite, open the movie section, and check two things. Clicking Favourites should show that movie, and it should leave out movies that aren't favourites.